The timeline renderer expects sizing helpers under the names fillMaxSize, fillMaxWidth, width and height on SizeModifiers. These names are not there today, so the renderer cannot size its grid, blocks and lanes. Expose these sizing operations under those names without changing how existing sizing behaves.

SizeModifiers today only has the offset entry point a(...), which forwards to rememberOffset. The actual sizing logic sits elsewhere: Sizing has fillWidth, width and height, and SizeElement builds size modifiers from flags. TimelineRenderer refers to fillMaxSize, fillMaxWidth, width and height, and none of them exist here. The related Kotlin files get the same treatment: PlanningTimelineKt gains aliases such as hourGrid, slotCell and flushLanes, and TimelineContent forwards to TimelineRenderer.

I'll add thin aliases. fillMaxWidth points at Sizing.fillWidth, and width and height delegate to Sizing. I'm not reimplementing any behaviour, so nothing can drift from what Sizing already does. Sizing probably has no full-size counterpart. For that reason fillMaxSize is built directly as new SizeElement(0f, 0f, true, true). That assumes the two booleans mean fill width and fill height, which I still need to confirm against SizeElement's constructor. A test should check that fillMaxSize fills both axes and that width and height produce the same modifier as calling Sizing directly.